The StyleProvider lookup methods have misleading names. getTypographyStyle actually returns selector styles, getComponentStyle returns dimensions, and getFadeStyle returns font styles. Anyone reading or writing style factories like LinkCardStyle gets confused about what each lookup gives back. The names should say what each method returns.

LinkCardStyle.create reads the "link_card" style values (or whatever styleName names). It passes link_selector to getTypographyStyle and link_card_icon_dimens to getComponentStyle. The first is clearly a selector and the second a set of dimensions, so those method names don't describe what they return. The other style classes use them the same way. Selectors, dividers and backgrounds all go through getTypographyStyle, and sizes and paddings through getComponentStyle. Text and captions go through getFadeStyle, which is really about fonts. I'm renaming them on StyleProvider to getSelectorStyle, getDimensions and getFontStyle rather than adding aliases, so only one vocabulary survives.

Because this is a rename, every caller has to move at once. That covers ButtonStyle, IndicatorStyle, SearchStyle, TabBarStyle, TopBarStyle, CountDownButtonStyle, BadgeStyle, SectionCardStyle, NetworkBadgeStyle and PosterCardStyle. It also covers the interface and its implementations and any fakes, which still need a look. Behaviour should not change, including the null return when the style values are missing. A test should check that LinkCardStyle.create still resolves the selector and the icon dimensions from the same keys, and still returns null for an unknown style.